The medium button factory in ButtonMediumComposeContent binds its ComposeView through the old free-standing onView helper. Other button factories now use ComposeView-based binding, so these calls no longer line up with the helper. Both medium-button entry points should render exactly as before.

Both methods in ButtonMediumComposeContent call onView with the view passed as an argument. The first passes enabled and a ButtonMediumContent built from (onClick, buttonMedium). The second passes view, viewModel and a content lambda that gets text and enabled. The other button renderers are moving to an extension form, composeView.onView. The large factory passes disposeOnDetach, buttonViewModel, defaultEnabled and an action, so I follow the same shape here. In the fixed-state method, the old enabled flag goes into disposeOnDetach. ButtonMediumContent now takes (buttonMedium, onClick) in that order, and I wrap it in the action lambda. I'm inferring that order from this call; its declaration still needs a look. The view-model method keeps forwarding onClick unchanged and keeps building ButtonMedium from the supplied text and enabled.

I don't add a defaultEnabled argument because the old code never passed an isTextEnabled equivalent. I should confirm that the helper's default for it fits. I also need to check the rest of the file for other onView call sites, and that the imports resolve. A test should check two things. The view-model variant must still reflect text and enabled changes from the ButtonViewModel. The fixed variant must still invoke onClick.